The native-ad pool in FlurryModel wears out and some ads crash the screen. Expired ads stay in the pool forever. Since the pool only shrinks in destroyAllAds, it never refills. Fetched ads that fail canUseThisAd are dropped without being destroyed, and they still reset the failure count. Showing an ad crashes when there is no purchase object or when the ad lacks a brand logo or source asset. A banner's close path tries to start a next activity that doesn't exist. Ads should keep flowing, and showing an ad should not crash.

Right now getAvailableAd walks mPrefetchedAdList and returns the first usable ad, rotating it to the end. Expired entries are skipped but kept, which the Javadoc admits. mNoOfFetchedAds only goes up in onFetched and only comes down in destroyAllAds. I'm assuming the top-up logic in ensurePrefetchAmount compares against that count, so a pool full of expired ads looks full and no new fetches start. The fix is to treat expiry as a way out of the pool. When the loop meets an expired ad, it destroys it, removes it at index i, steps i back so the next element isn't skipped, and decrements mNoOfFetchedAds. The existing call to ensurePrefetchAmount at the end then sees the smaller count and refills. I'd rather do this inline than add a separate sweep, because the method already loops and is synchronized on the model.

One edge in that loop: the check has to be for a non-null ad that isExpired. The usable-ad branch already guards its own condition, and I don't want a null entry to throw. Because of the break, removal only happens for ads before the first usable one. Expired ads later in the list survive until a future call reaches them. That's acceptable, because each call still shrinks the stale prefix. The comments on getAvailableAd and getFetchedAdsCount need to say that ads now leave when expired as well as in destroyAllAds.

In onFetched, an ad that fails canUseThisAd is currently neither pooled nor destroyed, and mFetchFailCount is reset to zero regardless. So a network that keeps returning unusable ads never backs off. I'll destroy the rejected ad and increment mFetchFailCount, and only reset the count on the usable branch. The listener's synchronized still locks the anonymous object rather than FlurryModel. I'm leaving that alone here, but the comment needs to reflect the new failure accounting.

The full-screen path calls purchaseObj.getPriceTag() unguarded, so a null purchase object crashes. I'll add a null check so the button keeps the plain ad_free text. Both the full-screen and banner renderers call loadAssetIntoView on the brand logo and source assets unconditionally. getAsset can return null when the ad doesn't carry them, so each call gets a null check. I'm leaving headline, summary and image unguarded, because those assets are presumably always present.

startNextActivity is reached from every exit, but shareIntent is only set by showNativeAd. For a banner it is null, and startActivity(null) would fail. If shareIntent is null, the method should simply return.

A test should render a full-screen ad with a null purchase object and no logo or source asset. It should confirm the dialog shows, that the button text is just ad_free, and that the button closes the dialog and starts the intended activity. Then it should render the same ad as a banner into a parent layout and check that exactly one child is added and that closing it starts no activity. Expiry deserves its own check. With an expired ad pooled, getAvailableAd should return null and getFetchedAdsCount should drop. An unusable fetch should leave the count unchanged while raising the failure count.